The MedalInfoBinding2 constructor that takes a View does not compile, because it runs statements before its super(...) call. It should build again and keep its current behaviour, so the medal info screen binding can be constructed as before.

Right now the constructor calls ViewDataBinding.l(view, 13, null, viewIdMap) into a local array, casts objArr[7] to LinearLayout, and only then calls super(...) with slots 10, 8, 12, 11 and 9. Java requires the super or this invocation to be the first statement, so this cannot compile. I could repeat the l(...) call inside each super argument, but that would map the view hierarchy five times. A static helper would not help either, because every argument comes from the same array. So I will have the public constructor delegate through this(view, l(...)) to a private constructor that takes View and Object[]. That computes the array once, and super can still be first there.

The objArr[7] cast is only a type check, so I will move it to just after super; a wrong view type still throws from the constructor. The other bindings in the project follow the same pattern, so each one needs the same split. A test should construct the binding from an inflated layout, check the superclass fields receive the right views, and check that a mistyped slot 7 still throws.